The Robolectric tests for the start screen (and the sign-in/sign-up and OTP account screens) depend on whatever ANDROID_ID earlier tests left behind. The device id sent with requests is derived from ANDROID_ID, so these tests can behave differently depending on test order. Each test should start with a known, fixed ANDROID_ID, as a real device always has.

BaseStartActivityTest runs under RobolectricTestRunner with no setup of device settings. The request device id, built by DeviceIdProvider3 from Settings.Secure.ANDROID_ID, therefore comes from whatever value the shadowed settings hold. That value may be unset, or it may have been set by a test that ran earlier. A web-link test that triggers requests then depends on run order. That is the flakiness I want gone. A real device always has an ANDROID_ID, so the test should model one.

I will write a fixed value, "0123456789abcdef", into Settings.Secure through the application context's contentResolver. I do this in a @Before method so every test starts with it. That keeps the tests close to real device behaviour, and I avoid stubbing DeviceIdProvider3 itself, which would skip the derivation code. I probably need no @After, since Robolectric resets the environment per test. The same problem exists in OtpAccountFragmentTest and NewSignInSignUpTest, so they get the identical setup. No new assertions are needed. The existing tests should now pass the same way in any order.